The packing service and several of its neighbouring classes spell out fully qualified names inline. These include java.nio.file.Files, java.nio.charset.StandardCharsets, java.nio.file.StandardOpenOption, java.util.List, java.util.Arrays, android.os.SystemClock and sometimes even java.io.File, which the same file already uses by its short name. The long prefixes make log-writing and file-comparison code hard to scan, and the style differs from line to line. The wanted result is the same code using plain short names throughout, with behaviour left exactly as it is: same logs, same appends, same comparisons.

Today the service writes pause logs, the per-step stamp, shader retry notes and the env.txt echo lines through java.nio.file.Files.write. Each call carries its own UTF_8 charset and StandardOpenOption values, all written out in full. The shader map comparison calls java.util.Arrays.equals on two java.nio.file.Files.readAllBytes results. save, publish and the Tail loop call android.os.SystemClock by its full name, and the Tail reader decodes with java.nio.charset.StandardCharsets.UTF_8. The env.txt block even declares a java.io.File although the surrounding code already uses File unqualified. None of this is wrong at runtime. It is noise that makes the multi-line write calls hard to read, and it is inconsistent with the rest of the file.

The cause is simply missing imports. Where a type was needed, it is qualified in place instead of imported, and the same is done at many call sites. The fix is to import each type once at the top and use the short name at every call site. The related classes (Outputs, PackZip, FakeEngine, PathUtil, Readiness) have the same pattern with Files, FileChannel, StandardOpenOption, StandardCopyOption, File and Locale, so I am cleaning them in the same pass rather than leaving the codebase half-converted.

I want single-type imports, not wildcards like java.nio.file.* or java.util.*. Wildcards can bring in unexpected names and make it less obvious where a short name comes from. Explicit imports for Files, StandardCharsets, StandardOpenOption, List, Arrays and SystemClock keep every reference traceable. File evidently resolves already, because the file uses it unqualified, so the env.txt line only needs its prefix dropped. I am also not folding the repeated write-with-UTF-8-and-APPEND calls into a helper. That would be a separate behavioural refactor, and this change should stay purely syntactic.

The edge case to watch is name clashes. If the package, or an existing import, already has a type called List, Files or Arrays, the new import either shadows it or fails to compile. I still need to check each file's existing imports and its package for such names before adding them. The semantics must stay identical. The first-write calls keep CREATE plus APPEND. The shader retry note and the env.txt echo keep APPEND only, so they still expect the log to exist from the stamp written just before. The byte-for-byte comparison of shader_map.tsv stays a strict Arrays.equals.

Beyond the import blocks in each touched file, nothing else has to change. No signatures, no exception handling: the catch of IOException, RuntimeException and UnsatisfiedLinkError around the comparison stays as it is. I should grep the rest of the project for remaining java.nio.file., java.util. and android.os. prefixes in expressions, so the same style applies everywhere and not just in the files I happen to open.

As for testing, the main check is that everything compiles with no ambiguous-reference errors. The existing behaviour tests should pass unchanged. The behaviour worth pinning down is the log content: one stamp line per run, "[retry] translating again, it failed before: " lines for previously failed shaders, and "[env.txt] " echo lines for accepted env entries, all appended in UTF-8. Also pin down that a shader map that differs only in line endings still counts as a mismatch. If those already have coverage, a green run confirms the change is purely cosmetic.